The list binders (the express, reward and skeleton ad binders, the comment and empty-comment binders, and the news item adapters) extend a base type named only `e` and override two unclear one-letter methods `a`. They also call another `a` to get a row position. That makes them hard to read and tie to the multitype library. They should use the library's readable item-binder API, and ad rows must still load for the right position.

Right now ExpressAdViewBinder extends me.drakeet.multitype.e. It overrides one `a` that returns a RecyclerView.ViewHolder by delegating to createHolder, and another `a` that casts the holder and item and calls bindItem. Inside bindItem, `holder.loadAd(a(holder))` passes whatever that third `a` returns. That is probably the holder's adapter position. With one name meaning create, bind and position lookup, nobody can tell the three apart from the code, and the overloads only work if the base class really declares them that way. I want ExpressAdViewBinder to extend ItemViewBinder and use onCreateViewHolder, onBindViewHolder and getPosition. Then the @Override annotations check against named library methods and the intent is clear.

I keep createHolder and bindItem as they are. Only the entry points and the position call change. I still need to check that getPosition matches the old `a(holder)` exactly, because loadAd keys into the shared adViews and adMap by that value. An off-by-one or a stale position would show the wrong ad. The same rename has to be made in every sibling binder: SkeletonAdViewBinder, RewardAdViewBinder, DetailCommentViewBinder (whose position reaches onLikeClick), EmptyCommentViewBinder, and the TextOnly, ThreeImage, Video and SingleImage adapters. Registration with the multitype adapter probably needs a look too. A test should check that an ad row bound at a known position calls loadAd with that position, and that a comment like reports the correct row.